On the friend home page, a pull-to-refresh that fails leaves the paging count out of step with the list. The list still shows the pages loaded earlier, but the page counter has already been put back to 1. The next load-more then asks for page 2 again and appends items that are already shown. A failed refresh should leave both the list and its page count exactly as they were.

Right now onRefresh sets mPageIndex = 1 before it calls getUserInfoData(true), and the request sends mPageIndex. On success the list is rebuilt from page 1, which is correct. On error, doOnError only decrements when mPageIndex > 1, so the counter stays at 1. The list, however, still holds every page loaded before. The next onLoadMore increments to 2 and fetches a page that is already shown, so items repeat. The same pattern exists in the topic, hot, follow and like-list screens, and I am fixing them the same way.

The plan is to stop mutating the counter up front. The request asks for page 1 when isRef is true and for mPageIndex otherwise. mPageIndex is set to 1 only inside doOnNext when a refresh succeeds. doOnError must skip the decrement for a refresh, because a refresh never incremented the counter. That is now the !isRef guard. Load-more keeps its current rollback behaviour.

A test should load pages 1–3, force the refresh to fail, and check two things: mPageIndex stays at 3, and the next load-more asks for page 4. It should also check that a successful refresh resets the counter to 1.